The main client window creates the contract tabbed pane from the contract module directly. Because of that, the base client cannot be built or started without that module. A client assembled without contract support should still open. In that case it should show ordinary closable tabs for its screens. When the contract module is present, the richer contract tabs should keep working as before: closing tabs, copying tabs and contract history. This matters because the base client has to be packaged separately from the kernel contract code.

Right now BGClientBase imports ContractTabbedPane and builds it in a field initializer. getTabbedPane returns that concrete type. This creates a compile-time and load-time dependency from the client frame on the contract base client package. If that package is missing, the frame class fails to load and nothing opens. The frame only needs tab behaviour, so I type the field and getTabbedPane as BGTabbedPane. I am assuming ContractTabbedPane extends BGTabbedPane, and the cast depends on that.

I load ContractTabbedPane by its fully qualified name through Class.forName and call its no-arg constructor. If loading fails, I fall back to a BGTabbedPane with tabs at the bottom and a ClosableTabbedPaneUI, so tabs can still be closed. I catch ReflectiveOperationException to cover the class being absent or unable to be instantiated. I also catch LinkageError, because the class can exist while one of its dependencies is missing, which ends in NoClassDefFoundError. A warning is logged rather than an error, since running without the module is a valid build. I chose not to use a ServiceLoader or a plugin hook because other pieces in this area already use reflection by class name, and a single known class does not need more than that.

Some callers probably use ContractTabbedPane-specific methods from getTabbedPane(). Each of those needs checking: it should either cast after an instanceof check or go through BGTabbedPane. A test should cover two things. With the contract module on the classpath, getTabbedPane() returns a ContractTabbedPane. Without it, the frame still builds and returns a plain BGTabbedPane with bottom placement and the closable UI.